The activities built on the shared base activity still use the names tieView() and dataTie to inflate their layout and reach the generated data-binding object. These names are unclear: "tie" does not say what the method does, and they do not match the usual Android vocabulary of binding a view and holding a binding. I'd like every activity (scan, history, product info, redeem, main and the rest) to use clearer, conventional naming for inflating the layout and for the binding field. Behaviour stays the same. This is a readability and maintenance cleanup, so new contributors can follow the code.

Right now ScanActivity calls tieView(R.layout.activity_scan) in onCreate and then goes through dataTie for every view. That covers the scan and done click listeners and the qrDetail, txtPart, txtPoints and txtMsg updates in qrScanned, qrFailed and startScan. The generic base activity, parameterised with ActivityScanBinding, probably does the layout inflation and stores the typed binding in that protected field. Nothing is broken. The problem is the vocabulary: "tie" is an unclear name for inflating a layout and binding to it.

I'm renaming the method to bindView and the field to binding. binding is the name Android developers expect for a data-binding instance, and bindView says what happens. A plain rename is the smallest change. I could keep the old names as deprecated aliases in the base class, but then both vocabularies would live side by side. The subclasses are all in this project, so it's simpler to update every call site together. HistoryActivity, ProductInfoActivity, RedeemActivity and MainActivity need the same change, including references inside anonymous listeners and Runnables such as MainActivity's scroll handler. Those compile because the field is inherited from the base class, not captured as a local. The base activity itself has to declare the new method and field names, and that declaration still needs a check.

There is no logic change. A full compile is the real test, because any missed dataTie or tieView reference fails to build. After that, a quick manual or instrumented check is enough: open ScanActivity, confirm the qrDetail panel becomes visible with the part, points and message text after a scan, and confirm it is hidden again when startScan runs.